PhotoDetailActivity imports ad listener interfaces under local aliases. AdEventExtendedListener is imported as AdListenerEx, and GaEventReporter is imported as DeprecatedGaEventReporter. Other screens that use the same interfaces do the same thing with different made-up names. A reader therefore cannot tell which ad.listeners type a given object implements without checking the imports. I want this activity, and the related banner screens, to refer to these interfaces by their real names. The ad wiring should read the same everywhere and be searchable. Behaviour must stay exactly the same.

Right now PhotoDetailActivity uses the alias AdListenerEx in two places. Both are the anonymous kAdListener objects set on banner containers, and both override onAdClicked and onAdClickedEx. It also uses the alias DeprecatedGaEventReporter as the supertype of the private class DeprecatedGaEventListener, which overrides reportGaEvent. The aliases add no meaning, and they clash across files. In this file GaEventReporter is called DeprecatedGaEventReporter. Elsewhere it is called DeprecatedGaEventListener, and AdEventExtendedListener is also called KAdListener. That makes grepping for implementers unreliable.

I'm removing the aliases and importing AdEventExtendedListener and GaEventReporter directly. Each use site then names the real type. The other option is to settle on one shared alias across the codebase, but that still hides the real type and needs agreement on a name, so plain imports are simpler. The private class name DeprecatedGaEventListener can stay, because it names a class and not an import. The alias was DeprecatedGaEventReporter, so the class never shadowed any imported name in this file. GaEventListener and AdListener are already imported without aliases, so they stay as they are.

The same cleanup applies to RenewedMainContentsFragment (including AnimatorUpdateCallback, which is aliased there), RollbookAttendanceActivity, MedicationListActivity, CalendarListActivity and MainSkinContainer. Where a file already imports the unaliased name, I must not create a duplicate import. The change only renames types, so no behavioural test applies. A successful compile of each touched file is the check that matters, and the existing overrides must still type-check against the real interfaces.